The screen classes are hard to read and review because every image draw passes a bare `20` as its anchor. The loading placeholder colour is also written as the negative number `-4063192`, so nobody can tell which colour it is. I want this screen, and the related screens and widgets, to spell the anchor with the MIDP `Graphics` constants and to write the colour as hex RGB. Maintainers should be able to see at a glance where images attach and what the placeholder looks like. Nothing drawn on screen may change.

`TestScreen` composes its background once into a mutable copy. It draws the source background, the top frame piece, the centre piece repeated `n2` times, and the bottom piece into `backgroundImage`. Each of these `drawImage` calls uses anchor `20`, and so does the `paint` call that blits the finished background. While `loaded` is false, `paint` fills the canvas with `setColor(-4063192)`. None of this is wrong; it is just opaque.

In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `TOP | LEFT` is exactly 20. Writing it that way compiles to the same value and says what it means. For the colour, -4063192 as a 32-bit int is 0xFFC20028. `setColor(int)` only uses the low 24 bits as 0xRRGGBB, so `0xC20028` gives the same colour without the sign-extended alpha byte. I considered adding a named colour field for the placeholder. But the same literal appears in several screens, and a shared home for it is a separate decision, so for now the hex literal is enough. I also won't add a helper that hides the anchor. The `Graphics` constants are the idiom MIDP readers already know.

The same cleanup belongs everywhere the pattern occurs so the codebase stays consistent. That means `PurchaseScreen`, `TestSelectScreen`, `SplashScreen`, `ImageLabel`, `PriceMenu`, `Font`, `Scrollbar` and `Selector`. The comment in `ImageLabel` that explains anchor 20 becomes redundant and can be trimmed to the part about the scrollbar. Other files probably carry the same literals and still need a look. I'll leave coordinates, the frame layout and the `textBounds` arithmetic exactly as they are.

The edge case to watch is that the anchor has to stay 20. Swapping in something like `HCENTER` or `VCENTER` would shift every frame piece and glyph. The loading path also must keep an identical fill. A rendering test should pin down that the composed background and the placeholder fill are pixel-identical before and after. A simple scan confirming no numeric anchors or negative colour literals remain in these classes would guard against regressions.